Digit keys on the login number keyboard view do not respond properly to the number-key enabled setting. Only the icon part of a digit key changes, so the key itself stays clickable when digits should be off. Also, digits should start out enabled by default. Disabling number keys should disable the entire key, and a fresh keyboard should accept digit input.

In the binding for digit keys, the code hides the icon, shows the text, hides the name, and then calls setKeyEnabled on holder.iconView with mNumberKeyEnabled. The comment there confirms that the item view itself is left unchanged. So turning number keys off only touches the invisible icon subtree, while the visible text and the clickable item view stay enabled. On top of that, mNumberKeyEnabled is an uninitialized boolean, so it defaults to false. That means the flag starts in a state that does not match what users expect. I'll pass holder.itemView so the whole subtree, including the item view, follows the flag. I'll also initialise mNumberKeyEnabled to true, but I should check whether a styled attribute overrides that default in the constructor.

The comment needs rewriting to match. Recycled holders matter here too. Because each bind sets the state explicitly, a digit view that is reused from a disabled state gets reset. Delete and done keys presumably keep their own handling, which I should confirm.

A test should check two things. First, that a fresh view's digit items are enabled. Second, that after disabling number keys, both the digit item view and its text view report isEnabled false.